The home screen loses its list state when its view is rebuilt. If I load more lessons in a category, open another category and then come back, the grid should still show everything loaded before, not just the first page. The same applies to a feed's lessons list. If its view is torn down and rebuilt while the first page is still loading, that page should still appear, and later pages should be requested one at a time, each once. Users should never see lessons vanish or get doubled just by navigating away and back.

Today the tests in this class only look at one view. The category test selects category 3, waits for 10 lesson rows, calls `startDownload` and checks the larger list in the same `RecyclerView`. The feed test shows a `RecyclerViewFragment` and keeps the list that `show` returns. Neither test ever destroys and recreates a fragment's view. So state that is probably held by the view or adapter, and not by the fragment, goes untested. A page that arrives after the view it was meant for has been destroyed is untested too.

In the category test, I want to keep the original list as `firstList` and wait on it for both pages. Then I select category 1, run `executePendingTransactions` and `popBackStackImmediate` so the same `HomeFragment` builds a fresh view. I look up `R.id.recycler_view` again from `fragment.getView()`, because the old reference is stale, and assert the full expected rows on it. In the feed test, I replace the fragment with a blank `Fragment` on the back stack right after showing it, then pop back. That way the first page is in flight while the view is gone. After that the existing checks still apply: the list settles, and each layout that reaches the end may ask for the next page, once per page. The edge cases are a page dropped because its view died, a page delivered twice, and a duplicate request after the rebuild.

The app-side fix probably keeps the loaded pages and the pending request with the fragment rather than its view, so that the rebuilt grid is filled from what was already loaded. Rebuilding the view also rebinds rows, which exposed `SetViewHolder` piling up an observer on every bind. Its rows also showed the rabbi's name only if it was already there at bind time. With that fixed, the test helper that forced a rebind after rabbis loaded becomes a plain wait. Header rows also need their text view set when they are created, because a rebuilt grid creates fresh holders.